The quiz screen's question-and-results routine uses cryptic local names: `t`, `tipo`, `ct` and `pr` stand for the result label, the score label, the question counter and the current question. Sibling quiz activities use equally opaque names such as `tv_cccc`, `nuevocoment` and `listaresultados`, each different. The code is hard to read and risky to edit when comparing the activities side by side. The names should say what each thing holds and match across the quiz screens, in the same Spanish style as `titulo` and `pregunta_actual`. Behaviour must not change at all.

Today, when the test ends, `iniciar_test` hides the start and test views, shows `main_screen_final`, and looks up three views: `t` for `textoresultado`, `tipo` for `textocantidad`, and `titulo`. It then writes the correct count as "n/20" into `tipo`. Otherwise it writes `preguntas_respondidas.size()+"/20"` into `ct` (the `contador` view). It picks a random index, and when the index is new it loads `question_list_music.get(i)` into `pr` and fills the three answers, both image views, the question text and `pregunta_actual` from it. None of these names tell a reader what they hold, and `tipo` reads as "type" when it is really the count label.

I want names that mirror the view ids and the surrounding Spanish vocabulary: `texto_resultado`, `texto_cantidad`, `contador` and `pregunta`. I am doing a pure rename, not a pass through a helper or a shared base class. The activities repeat nearly the same method, and merging them is a larger change that could alter behaviour. A consistent rename across the activities gets most of the readability now and makes any later merge easier to spot. In the other activities the same idea gives `titulo`, `texto_resultado`/`texto_cantidad` and `nuevo_resultado` for the `resultados` rows.

The risk in a rename is capture or shadowing. I still need to check that this class has no field named `contador` or `pregunta` that the new locals would hide. I also need every use of the old names in the score-tier branch between the lookups and the "/20" line updated. `t` is probably unused there, and `titulo` keeps its name. It has to compile with no stray `pr` or `ct`. A check should confirm the screen behaves the same: the counter reads 1/20 right after start and 20/20 on the last question, the final screen shows, for example, "17/20", and each question's answers, image, background and text come from the same picked question.